The parameters of NmeaConnectionManager's addListener and removeListener are named after map views ("mapView", "mapViewStartedListening"). The methods actually accept any NmeaConnectionManagerDelegate, so the names mislead readers into thinking only map views can subscribe. Rename these parameters so they describe what the methods really take. Listener registration and removal, and when the connection starts and stops, must behave exactly as they do now.

Both methods take an NmeaConnectionManagerDelegate. addListener stores it in _listenersV, starts the connection when the list has just been created or holds exactly one element, and otherwise calls connectionSuccessful(true) on it if _connected is set. removeListener checks the count before removing and ends the connection when exactly one listener was present. Nothing in either method depends on the caller being a map view. The parameter names reflect a narrower idea of who subscribes. "mapViewStartedListening" is especially unclear in a remove method. The doc comment already says "listener", so I'm renaming both parameters to `listener` to match the type and the comment.

This is a pure rename of parameters, and each method uses its parameter in only a few places: addElement and connectionSuccessful in addListener, and remove in removeListener. Parameter names are not part of a Java method signature, so callers need no changes. There is nothing new for a test to pin down. The existing behaviour stays as it is: a second listener gets connectionSuccessful(true) when the link is already up, and removing the sole listener ends the connection. Any existing tests should pass without edits.